The test host that runs plugin code under Robolectric only builds an Application and an Activity. It does not start the app's manifest components the way a real device does. Content providers declared in the manifest never run their onCreate, and a bindService call on a declared service never gets a binder back. Plugin tests that rely on either one, such as registering the push plugin over its long connection, cannot work. The host should set up these components the way the Android system would.

Right now the Host constructor only stores the context and the activity. Robolectric does not do the system's part here. It instantiates no manifest provider at app start, and a bindService on a declared service gets no binder. Code that initialises itself from a provider, or that talks to its own service through a bound binder, probably breaks or hangs in tests. I want the Host constructor to do that work once. It should read the app's PackageInfo with GET_PROVIDERS and GET_SERVICES. For each provider it should load the class and run Robolectric.buildContentProvider(...).create(provider), so the ProviderInfo (authority and so on) gets applied. For each service it should create the service with setupService, call onBind with an intent that names the service's component, and register that binder through ShadowApplication.setComponentNameAndServiceForBindService.

I am reading the manifest, not listing classes by hand, so the host works for any plugin without being edited. A missing package or class is a broken test setup, so I wrap NameNotFoundException and ClassNotFoundException in IllegalStateException and fail loudly. The casts are unchecked, so I suppress that warning. An edge case is a manifest with no providers or services: the arrays may then be null, which probably needs a look. Only a bindService that uses an explicit component will match the registered name. A plugin test that registers against a local push server and gets back a reg id should show that providers and services are wired correctly.